When a user denies the storage permissions on the upload-document screen, nothing happens and the file chooser never opens. The system picker returns readable files anyway. After the permission prompt has been answered either way, the chooser should open so users can still upload a document.

Today onRequestPermissionsResult in UploadDocumentBaseFragment ignores grantResults. For REQUEST_PERMISSIONS_CODE it runs checkStoragePermissionsGranted(PERMISSIONS) again and calls startFileChooser() only if every permission in PERMISSIONS is granted. If the user denies even one, the callback returns silently and the upload flow dead-ends with no feedback. The gate isn't needed here, because the system picker hands back a file the app can read whether or not storage access was granted.

I could loosen the check or read grantResults, but any partial-grant rule would still block a user who denies everything. Once the request has been answered, I'll call startFileChooser() unconditionally. I'll also replace the comment so it explains why, instead of describing the old re-check. I'll leave the code that asks for the permissions alone; it probably still shows the prompt first, and that deserves a look later. A test should verify that the chooser launches for REQUEST_PERMISSIONS_CODE with granted results, with denied results, and with a mix of both.